The card repository for banking cards no longer builds. Its HTTP annotations are imported from a package named `Kh` that is unclear and does not match the Retrofit annotations the rest of the networking layer now uses. Its result handling also reads a `lunchrCard` property from the response envelope, and it builds the decommission request with a `reason` argument, while the request and response models now expect `card`. I want the repository to compile against Retrofit and the current models, and to keep the same behaviour: unwrap the card on success and pass errors through unchanged. This matters because every card action here depends on it.

Today the repository imports seven short names, `a_2`, `f_2`, `i`, `o_2`, `p_2`, `s_2` and `t_2`, from a package called `Kh`. What that package is remains unclear. The API interface in this file uses those short names as its request annotations. Every repository method calls `responseWrapper.safeApiCall`, matches the result against `Ok` and `Err`, and on success returns `response.value.lunchrCard`. Decommissioning wraps the reason enum twice, as `DecommissionBody(reason = ReasonBody(reason))`.

The fix for the imports is to point each short name at the matching `retrofit2.http` annotation with an import alias: Body, GET, Header, POST, PUT, Path and Query. The card wallet repository and the vault repositories are getting the same treatment. One option is to rename every annotation to its real name, which is what the pin repository does with `GET` and `Query`. I'm choosing the alias instead because the interface bodies then stay exactly as they are, the edit stays small, and it matches the other multi-annotation files. I have to get the mapping right. `o_2` is POST and `p_2` is PUT. `n_2` (PATCH) belongs to the wallet repository, so I leave it out here, since nothing in this file uses it as far as I can tell. A wrong alias would still compile and quietly send the wrong HTTP verb, so I'll check each endpoint's annotation against the API it targets.

The model side is a plain rename. The response envelopes now expose `card` rather than `lunchrCard`, so each `Ok` branch reads `response.value.card`. `DecommissionBody`'s outer parameter is now `card`. I'll update the explanatory comment so it no longer describes a `reason =` outer field. The `Err` branches still return `response` unchanged, so a `NetworkError` from `safeApiCall` reaches callers without remapping, as the comment near the top of the class says. The return types stay `Result2<NetworkError, LunchrCard>`.

I still need to confirm that the envelope classes and `DecommissionBody` in the model package really declare `card`. I also need to check their serial names, because the JSON key the server receives for the decommission body depends on that, not on the Kotlin parameter name. Any other caller that constructs `DecommissionBody` with `reason =` would break too, so I'll search for those.

Tests should cover three things. First, each endpoint's method, path and query or header parameters, using a mock server. Second, the exact JSON of the decommission request, with the reason nested inside the outer object. Third, that a successful response yields the inner card, while an `Err` from `safeApiCall` comes back as the same error.